The new-user reward dialog shows the user's total coin balance only when a positive coin ratio yields a conversion text. Otherwise the coins field keeps its placeholder layout text. The total should always appear, with the conversion added only when one is available.

Right now the dialog builds coinBuilder from the thousands-separated totalCoin. It then calls mCoins.setText only inside the nested branch where coinRatio is positive and formatRatioWithUnit returns non-null text. So when coinRatio is zero or negative, or when the formatter returns null, mCoins is never updated. The user then sees whatever text the layout had instead of their total. The comment above the block even describes this as how it works today. The fix is to treat the conversion as optional decoration. The " = " and the ratio text stay inside the two checks, and setText moves after them so it runs on every path.

I am not adding a fallback string or hiding the view. The total on its own is the useful part. I will update the comment to say the total is shown either way. A test should cover three cases: coinRatio of zero, a positive ratio where the formatter returns null, and a positive ratio with text. The first two should show only the formatted total. The third should show the total followed by " = " and the ratio text.